Banner adapters such as the YSO Network banner take and store a generic request type, AdRequest3, whose name says nothing about what it is for. The banner code, and createView in MediationViewAd, should use the banner-specific request type. The contract then states that these are banner requests, and readers can see that banner fields like size are there.

Today YsoBannerAd takes an AdRequest3 in its constructor and keeps it in loadRequest. It derives bidId from the "cas_bid_auction_id" parameter, falling back to unitId, and overrides createView(request: AdRequest3, listener). Other banner adapters already read banner-only data from the same type: AppLovin casts to it and reads sizeIndex, and the IronSource demand-only banner reads bannerType. So the generic name hides what the request really is. The MediationViewAd signature is moving to BannerAdRequest in core, so every implementer's override has to follow in step or it stops compiling. That covers Google, InMobi, all three IronSource adapters, Kidoz, AppLovin, Facebook, YSO and probably others.

I'm switching the types rather than casting inside each adapter, because a cast would leave the contract vague. For YSO the edit is small: the import, the constructor parameter, the loadRequest field and the createView override. I still need to check that findParameter and unitId exist on BannerAdRequest. createView still uses bannerView!!, so it still throws before onDisplay. That is not changing here. A compile-level check across all adapters is the main test.